Several methods in this adapter class use bare numbers whose meaning only shows up in nearby comments, or not at all. Examples are protobuf wire types in the tag writers, the oneway binder flag, the foreground importance value, the API level checks, and the bold/italic style bits and font weights in font selection. Readers have to remember or look up what each number means, and the comments can drift away from the code. Please express these with the platform and protobuf names they stand for. Behaviour, encoded bytes and font choices must stay exactly the same.

Today the class writes protobuf tags with literal wire types. `writeBoolLite` passes 0, `writeMessageLite` and the length-delimited message writer pass 2, and `writeGroup`, `writeGroupLite`, `writeStartGroup` and `writeEndGroup` pass 3 and 4. The oneway transaction passes 1 as the flags argument to `transact`, with a comment explaining that 1 means FLAG_ONEWAY. The session-timeout path compares `importance` to 100, and a comment explains that this is IMPORTANCE_FOREGROUND. The kind-6 constructor branches on SDK 30 and 29. `selectClosestFont` masks the style with 1 and 2 and picks 400 or 700, with a comment mapping the bits. None of this is wrong, but every reader has to decode it.

I want each literal replaced by the constant that already names it. For the tags that means `WireFormat.WIRETYPE_VARINT`, `WIRETYPE_LENGTH_DELIMITED`, `WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` from `com.google.protobuf.WireFormat`. The rest use `IBinder.FLAG_ONEWAY`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Build.VERSION_CODES.R` and `Q`, `Typeface.BOLD` and `Typeface.ITALIC`, and `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD`. Once the names are in the code, the comments that only translated numbers are redundant. I drop the bit-mapping comment in `selectClosestFont`. For the oneway and foreground comments I keep only the part that says something beyond the number: no reply parcel, recycling on a throw, and the flag staying set when the app is not in the foreground.

One option is to declare private constants in this class. I prefer the existing library names. They are already the reference readers would look up, and local copies could drift or be misnamed. One wrinkle is that the measurement writers go through `MeasurementCodedOutputStream`, but I still use the regular protobuf `WireFormat` for them. The wire type values are fixed by the protobuf encoding itself, so the numbers are identical either way. Importing a single `WireFormat` is simpler than hunting for a measurement-specific copy, though it is worth a quick check that the plain protobuf artifact is on this module's compile classpath.

API levels need care. `FontStyle` exists only from API 29. The font weights are static final ints, so the Kotlin compiler should inline them and leave no runtime reference to the class on older devices. I should confirm that lint's inlined-API check agrees and does not flag it. The same reasoning applies to `VERSION_CODES.R` and `Q`, which are compile-time constants too. The comparisons keep their `>=` form, so the branch boundaries at 30 and 29 stay the same.

The edge cases are simply that every value must match what it replaces. FLAG_ONEWAY is 1, IMPORTANCE_FOREGROUND is 100, BOLD is 1, ITALIC is 2, and the weights are 400 and 700. The wire types are 0, 2, 3 and 4. If any of these mapped differently, encoded messages or font choices would silently change. The import list gains `FontStyle`, `IBinder` and `WireFormat`. `Typeface`, `Build` and `ActivityManager` are already used or imported, and no other file needs to change.

Tests should pin the bytes, not the names. `writeBoolLite` on a known field should emit the tag `fieldNumber shl 3` followed by a 0 or 1 byte. The group writers should bracket their content with wire types 3 and 4. The length-delimited writers should use type 2. `selectClosestFont` should keep returning the same font for styles 0 through 3 against a fixed set of weights. The kind-6 constructor should still choose `Api30Impl`, `Api29Impl` or `LegacyImpl` at the same SDK boundaries.